The interstitial job test only covers the easy path. An interstitial requested right after the game opens should answer the game with a failure instead of staying silent. The native screen shown after an interstitial closes should still reveal its back button on time, even if it is restarted or holds views with generated ids. Both behaviours need to be guaranteed.

Today the test starts with Game.start() and goes straight to a ShowInterstitial call that succeeds. It then checks that the NativeSplashActivity back button goes from INVISIBLE to VISIBLE after idling, and that the ad container holds a TemplateView. It never checks what the game hears when an interstitial is requested too early. It also never checks what happens when the native screen goes through onStart again while its delayed reveal is pending. Other changes in this round move shared ad containers between activities and reset per-load state, so I want this test to cover the same kind of lifecycle churn on the interstitial path.

I'll open the game with Game.open(null) so startup runs as it does in the real app. I'll issue an early ShowInterstitial and assert that the last message heard is AfterPlayInterstitial:fail. After idling 1700, I'll make the call that should succeed. Once the native screen is up, I'll add a view with a View.generateViewId() id to its decor view and call callActivityOnStart through InstrumentationRegistry. The existing idle of 2000 must still end with the back button VISIBLE, and clicking it must still work. If the screen probably re-runs setup in onStart, or looks up views in a way that a generated id could disturb, this should catch it. Whether the screen's own code needs a fix still needs a look.